The screen that lists apps for choosing which ones use the VPN can fail when an installed app's label is styled text rather than a plain string. Every launcher app should load and appear by its name, whatever form its label takes.

The app loader in AppUsingVpnActivity runs on an io thread. For each launcher ResolveInfo it takes the label from loadLabel and casts it straight to String. loadLabel returns a CharSequence, though. An app whose label resource carries styling gives back a Spanned, so the cast throws ClassCastException and the whole list fails to load. The fix is to call toString() on the result instead of casting. That keeps the plain text and drops the spans, which is all AppInfo.setLabel needs. Sorting and display then work on plain strings as before.

The test in AppUsingVpnActivityTest should pin this down. Its fake launcher entries should use a SpannableString with a bold StyleSpan as nonLocalizedLabel, so the assertions on listed names only pass if the non-String label is handled. While I am in the activity, I also keep the load's Disposable and dispose it in onDestroy, so the io subscription does not outlive the screen.